Our custom views (CarrierRegionView and others like BankItemView and ProfileView) bind their children through `HasViews.findViewById`. That lookup no longer fits the `HasViews` contract we now build against, so these views don't compile or bind. They need to bind their children as before.

Each `onViewChanged(HasViews)` casts the result of `hasViews.findViewById(id)` into its fields. In CarrierRegionView that means `carrierText`, `dividerText` and `regionText`. The text-style call that follows needs all three to be bound first, as the comment there says. The `HasViews` interface probably now names its lookup `internalFindViewById`, likely to avoid clashing with the platform's own `findViewById`. So the old calls no longer match.

I could try to keep a `findViewById` bridge on `HasViews`, but that would work against the interface we depend on. Switching each call site to `internalFindViewById` is the direct fix. It leaves the ids, casts, null-guarded click wiring and binding order unchanged. The lookup should still return null for a missing id, so the existing `!= null` checks stay meaningful.

This touches every view with an `onViewChanged`, so I have to find them all, not just the ones I know about. A test should inflate CarrierRegionView and confirm all three texts are non-null and styled. It should also check that ProfileView still attaches its info-container click listener.